When a parameter that is marked as a system dynamics array is copied or pasted, the copy comes back as a plain parameter and its array flag is lost. A copied parameter should keep being an array, so that duplicated models behave like the original.

The CloneSupport tests already check that pasting keeps parameter references and hide conditions intact. Nothing checks that the system dynamics array flag survives Parameter.clone(). The clone path probably copies the type, editor and hide conditions but not this flag, so the copy falls back to the default, which is not an array. I need to look at how Parameter.clone() and its field copying treat that property and make sure the flag is carried over. Handling it inside clone keeps every copy path correct, which is better than patching it only in the paste code.

The test should be small: create a parameter on a fresh ActiveObjectClass with the existing parameter(...) helper, call setSystemDynamicsArray(true), clone it, and assert with assertTrue that isSystemDynamicsArray() is true on the copy. I also need to check whether any array dimension data tied to the flag has to be copied alongside it.